LargeAmountSummaryFragment is typed against a binding class named OrderDetailBinding9. That name says nothing about which layout it binds, and the same problem appears across the other detail fragments. The fragment should use a binding named after its order-summary layout, so readers can tell which screen a fragment inflates.

Today LargeAmountSummaryFragment extends BindingFragment<OrderDetailBinding9> and imports that class. The name does not say which layout it belongs to. The concrete LargeAmountFettaDetailsOrderSummaryBinding also extends OrderDetailBinding9. The other detail fragments have the same kind of naming, for example GbpLoadBinding2 and LendingStatusBinding5. The plan is to give the abstract order-summary binding a name that follows its layout. Then I switch the fragment's import and its generic parameter to that name. I also point LargeAmountFettaDetailsOrderSummaryBinding's superclass at it. I am renaming rather than adding an alias, because an alias would leave two names for one binding.

The fields the fragment reads, such as receiverContainer, tvAmount and tvPayAmount, need to keep the same names and types. If they do, the body of the fragment compiles unchanged. tvAmount and tvPayAmount stay CopyTextView while the other value fields are AppCompatTextView. I still need to search for any remaining references to OrderDetailBinding9 and remove or update them. The check is that the project builds and the summary screen inflates and binds as before.